The dialog fragment code has a couple of unclear local names. In the builder's create method, the new dialog instance is held in a one-letter variable, which makes the block of listener assignments harder to scan. In the neutral-button setup, the button text is stored in a variable spelled "natural" instead of "neutral", which is misleading next to the neutral listener and argument key. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now AlertDialogFragment.Builder.create() builds a new AlertDialogFragment into a local called f. It sets the arguments bundle and, only when mCancelable is not VALUE_NULL, sets cancelable. It turns on setRetainInstance(true) and copies the seven listeners (negative, neutral, positive, cancel, dismiss, single-choice, multi-choice) onto the instance before returning it. A one-letter name is easy to lose in that run of assignments. In setNeutralButton, the text read from ARG_NEUTRAL_BUTTON goes into naturalButtonText. That is a misspelling of neutral, and it clashes with the argument key and with mNeutralListener right beside it.

The fix is purely local. I rename f to fragment and naturalButtonText to neutralButtonText, and I touch nothing else. I am not restructuring create(), for example by moving the listener copying into a helper or constructor. That would go beyond a naming cleanup and could disturb the retained-instance handling that the comment describes. The order of calls, the mCancelable check, the early return when the neutral text is null, and the call to builder.setNeutralButton all stay the same.

Both names are method-local, so no callers or subclasses can depend on them, and renaming them cannot change behaviour. No new test is needed for the rename itself. If there is coverage, it should still show that create() carries over every listener and the cancelable setting, and that a neutral button appears only when its text argument is present.